The async-inflation helper is clumsy to call. Callers must spell out the view-holder type argument, pass a flag to drop the placeholder holder, and use a layout-params argument name that doesn't say what it applies to. The comment item layout's binding variable name for the holder is also unclear. I want a simpler, clearer call site for the comment adapter.

At the moment `CommentAdapter` inflates the `async_comment` placeholder and wraps it in a `ConcreteCommentViewHolder`. It then calls `holder.asyncInflate<CommentItemViewHolder, T>` with `admin_rating_item`, `attachToRoot = true`, `thenRemoveAsyncViewHolder = true` and `layoutParams`. The callback binds the holder through `setModel` and sets the lifecycle owner. The view-holder type argument adds nothing, because the receiver already fixes it. The remove flag is probably always true in practice, so it can become the helper's own behaviour. `layoutParams` is vague about whether it targets the inflated view or the parent group.

I'm changing the helper in its own file. It will take a single type parameter `T`, drop `thenRemoveAsyncViewHolder`, and rename the params argument to `viewGroupLayoutParams`. The layout's data variable becomes `vh`, which is why `setVh` replaces `setModel`. Other callers of `asyncInflate` and any other layouts using the variable still need a look so they compile. A test should check that the binding gets the holder and lifecycle owner. It should also check that the inflated view ends up attached with match-parent width and wrap-content height.